The notification center settings table no longer builds against the shared settings and table layer. Notification channel settings now live under the app configuration rather than behind the old config accessor. Channel ids are read as a property, and the per-channel default has a new name. The table controller's leave-screen hook has a different signature, and the button row constructor now takes positional arguments. The table needs to compile again with its behaviour unchanged: the same channel filtering and defaults, the same app-settings button, and the same profile sync when the user leaves the screen.

Today the table reads `context.config().notificationConfig()` and calls `channelIds()` and `isEnabledByDefault(it)`. It keeps only the platform channels whose id, converted to a string, appears in the configured list. A configurable channel's switch takes the user's stored choice from `currentState`, and falls back to the channel default when there is no profile or no stored choice. Non-configurable channels are always on. `willDisappear` is a suspend override that launches a sync in `GlobalScope` when a user is loaded. None of those accessors match the shared layer any more, so the fix is mostly mechanical. I switch to `context.appConfig.notificationSettings`, read `channelIds` as a property and call `isChannelEnabledByDefault`. There is a stray call whose result is discarded. I only rename it, so the row logic stays exactly as it is.

The base controller no longer declares a suspend `willDisappear`. The hook it exposes is `refresh`, which takes an explicit `Continuation<in Unit>` and returns `Any?`. The name is unclear for a leave-screen hook, but it is what the base declares. The other tables in this batch all handle it the same way. They keep `willDisappear` as a plain suspend function and implement `refresh` by wrapping it in a suspend lambda and calling `startCoroutineUninterceptedOrReturn(continuation)`. I do the same here rather than blocking with `runBlocking` or launching and returning straight away. This keeps real suspension semantics: the caller's continuation resumes when `willDisappear` finishes, or the result returns directly if nothing suspends. It also keeps one pattern across the settings tables. Besides the `notificationSettings` import, only the `Continuation` and `startCoroutineUninterceptedOrReturn` imports need adding.

The `ButtonItem` constructor no longer takes the named `parent` and `onClick` arguments. It now takes a leading nullable argument, then the parent, then the click handler. I pass `null`, `this@NotificationCenterSettingsTable` and `OpenAppSettingsClick(context)` in that order. I still need to check what the leading argument means, to be sure `null` is the right value. The `secondaryText` setup stays as it is.

A test should cover several things. Only channels whose string id is in `channelIds` appear. A configurable channel reflects the user's stored choice, or `isChannelEnabledByDefault` when `currentState` is null or has no entry. A non-configurable channel is always switched on. The app-settings button still opens app notification settings. Calling `refresh` with a loaded user still starts the background sync, and with no user it does nothing and completes the continuation normally.